The editor's fragment callbacks (onSeekRequested, onDragFinished, onTap, onFinish) take a generic activity-context type. The trim, slide and adjust panels all need the video editor activity. Callbacks should receive the editor directly, so handlers see the type they actually work with and stay consistent across the panels.

Right now TrimBaseFragment's overrides of onSeekRequested, onDragFinished and onTap take an ActivityContext. onDragFinished then does an instanceof check down to TrimActivity and reads its player. The same pattern shows up in TrimCutFragment, TrimAdjustFragment and SlideController, which fetch the host through getActivityContext(). The interface these overrides implement is being retyped to take VideoEditorActivity, and fragments are getting a getEditor() accessor. So every override has to follow, or it stops compiling as an @Override.

I keep the TrimActivity casts. A VideoEditorActivity parameter does not promise a trim editor, and the fragments are shared across editors, so narrowing the parameter to TrimActivity would be wrong. One caveat: onDragFinished casts to null when the host isn't a TrimActivity and then still dereferences trimactivity.player. That behaviour does not change here. The other overrides, including the subclasses' onTap and onFinish, probably need the same retype. A test should drive onTap, onDragFinished and onSeekRequested with a TrimActivity host and check that the seek and drag handling still reaches the player.